In the player, tapping a related video before the current video's info has loaded (for example when the info server is slow or never answers) does not play the tapped video. The app likely crashes instead, because the switch tries to tear down player state that only exists once the info has arrived. Users on slow connections hit this easily. The tap should always stop the current item and play the chosen target, whether or not the current video's info has come back yet.

When a related item is picked, PlayerActivity takes nextId, stops the player and calls luaController.onPlayerDestroy(). Then it cancels the fetcher, drops the "group" extra and starts a new MediaInfoFetcher for the target. The controller is probably only created once the video info has arrived. So a click that comes earlier calls into null, and the switch to the target never happens. The fix is to guard that one call with a null check. The rest of the switch needs nothing from the info and can go ahead as it is. I am not adding a flag or a "wait until the info arrives" path. With a null check, a click is honoured the moment it happens, and cancelling the old fetcher already drops the late reply.

The test needs a page whose info never comes. A local ServerSocket that is bound but never accepts does this: the fetch just hangs, so the click always lands before any info, with no timing race. The existing start helper waits for the first source to play, which would block forever here. I'm splitting it: open builds the activity and hands over the surface, and start calls open and then awaits one more played source. The existing tests keep calling start unchanged.

The test serves a playlist for "media/rel" and opens the player on the silent URL with page data. It goes back to reveal the related list, then clicks linPic1. It should check that the first and only played source is the related stream, not the page that never loaded. The socket is closed in try-with-resources so the port doesn't leak between tests.